The player info screen's view model builds its network calls (charm detail, user info, rank details) from opaque one- and two-letter names: a subscription field typed as `d.o`, and chains like `.a(...P())`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new d.d.c_2(){...})`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how it ties to the activity lifecycle.

This code should read as ordinary, named RxJava 1 code, with the same behaviour, so it can be reviewed and maintained. The other view models built the same way should get the same treatment.

Today `PlayerInfoViewModel` holds its subscription in a field typed `d.o`. It starts three requests through the app component: `getCharmDetail`, `getUserInfo` and `getRankDetails`. Each one is chained through `.a(view.getActivity().P())`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(...)` with two `d.d.c_2` callbacks. The first callback casts the result to the matching bean and handles it. The second casts to `Throwable` and calls `handleError`. The logic in the callbacks is fine. The problem is that the names say nothing.

From the order and shape of the chain, I read it as the usual Rx pattern. First it binds to the activity lifecycle, then it subscribes on an IO scheduler, then it observes on the Android main thread, and finally it subscribes with a success action and an error action. The subscription type would then be `rx.Subscription`, and the callback type `rx.functions.Action1`. So I'll write each chain as `.compose(view.getActivity().bindToLifecycle())`, `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(new rx.functions.Action1(){...}, new rx.functions.Action1(){...})`. That mapping is my reading, so it still needs a check. The activity type has to expose `bindToLifecycle()`, which probably comes from an rxlifecycle base activity. The build also has to resolve `rx.*`, `rx.android.*` and the rxlifecycle packages under those names.

I'm keeping the change to a straight rename on purpose. I could also make the actions generic and drop the `(CharmDetailBean) o` and `(Throwable) o` casts, or tidy up how `subscription` is overwritten by each call. Either would mix a behaviour change into what should be a pure readability step. So the raw `Action1` with `Object` parameters stays, and every callback body stays exactly as it is: the toast on `net_error`, `openPlayerInfo(uno)`, and the intent with its bundle for rank details. I'll use fully qualified names rather than new imports, which keeps each edit local and easy to compare.

The same pattern shows up elsewhere, and it should change in the same pass so the codebase doesn't end up half-translated. That covers `SplashViewModel`, `BuyDiamondViewModel` and `PlayerRecentGameViewModel2`. Those files also contain click streams built from `com.b.a.c.f.d(view)`, bound with `a(... a_2.DESTROY)` and throttled with `.n(1000, ...)`. I read those as `RxView.clicks`, `bindUntilEvent(ActivityEvent.DESTROY)` and `throttleFirst`. One edge case needs care there: the Splash click chain has an observe-on-main step, but the `BuyDiamondViewModel` and recent-game click chains do not. I must not add that step where it isn't there today.

For verification, the first check is that everything compiles against the real library signatures. Beyond that, a test should pin down three things for each of the three requests. A successful response should reach `handleCharmDetail`, `handleUserInfo` or `handleRankDetails` on the main thread. A failure should reach `handleError`. And destroying the activity should end the subscription so no callback fires afterwards. For the click streams, a test should check that rapid repeated taps inside one second produce a single action.